The body-fat scale sync callback no longer fits the rest of the weight-data code. The weight DAO's method names have been consolidated, the network callback generics have been tightened, and the timestamp and update-time fields on the scale records no longer match the entity's Long fields. As a result, this save path does not build. I want scale records fetched from the server to keep being matched to existing local weight entries by their timestamp, then saved, with the same outcome for observers. Body-fat history sync must keep working.

Today `BodyFatSaveCallback` implements `ResultCallback<MutableList<Bfs.BfsInfo>?>` and posts into a `MutableLiveData<Resource<Boolean?>>`. For each record it looks up an existing row with `queryByWeightTime(weightTimestamp)`. It fills a new or existing `WeightEntity`, assigns `weightTimestamp` and `updateTime` straight onto the entity's fields, and saves with `saveWeight`. A null list only logs and returns, and liveData is reached only after the loop.

The surrounding code is moving to one DAO vocabulary: `getAllWeights`, `getLatestWeight`, `saveWeight` and `saveWeights`. The time lookup becomes `getWeightByTime`, which takes a Long. The Bfs timestamp fields are probably not Long any more, so I convert with `toLong()`. I apply that conversion in the lookup and in both assignments to `weightTime`, as well as in `updateTime`. The key used to find a row must be built exactly like the value stored, or existing rows would stop matching and every sync would insert duplicates.

I narrow the class to `ResultCallback<List<Bfs.BfsInfo>>` with a non-null Boolean resource, in line with `BfsUploadCallback`. The `onResult` parameter stays nullable, so the early return on null is untouched. Whoever constructs this callback now has to pass a `MutableLiveData<Resource<Boolean>>`, and that call site still needs a look. I keep the loop body otherwise as it is, including the `device.uuid!!` assignments.

A test should feed one record whose timestamp equals a stored entry's `weightTime` and check that the entry is updated in place rather than duplicated. It should also check that the stored `updateTime` equals the converted value, and that liveData is posted only after all records are saved. A null list should leave liveData untouched.